The menu-entry descriptor that CameraMenuResources returns has had its fields renamed, so CommandItem no longer compiles. CommandItem needs to read the same two resource ids under their new names, so that each item keeps its base value and shows its summary text.

CommandItem's constructor looks up the ExtendedCommandInfo for its commandId through CameraMenuResources.getMenuItem. It copies that entry's baseValue into its own baseValue field and its priority into indicatorValue. getSummary fetches the same entry, reads summaryId, and calls context.getString when the id is greater than zero. ExtendedCommandInfo now names these two ids primaryId and secondaryId. The old names no longer resolve, so both reads have to change.

I only switch the two field accesses and leave behaviour alone. CommandItem's own baseValue field keeps its name, and getSummary's local summaryId keeps its name. The only thing that changes is which descriptor field each one is filled from. I still need to check that primaryId really carries what baseValue carried and that secondaryId carries what summaryId carried. I also need to search for other readers of the old names and update them. A test should confirm two things: getSummary still returns the string for a positive secondaryId, and it still takes its other path when that id is zero or less.